Closing a dialog window without clicking a button, or passing it a message with no text, makes MainDialog throw a NullPointerException. Closing a dialog should count as a cancel, and a dialog with no message should still be processed without crashing.

Around line 428, `returns` holds the answer from the dialog. The code decides whether it is a cancel by calling `returns.equalsIgnoreCase` against the localised `ID_TXT_CANCEL` text. When the dialog is closed without choosing a button, `returns` is probably null, so that call throws. I want a null answer handled as a cancel, so it reaches `sendCancel()` and does not fall through to opening the chooser. A null check before the comparison does this, and short-circuiting keeps the equals call from running on null.

Near line 605, `message.contains("%icon%")` has the same problem when the message is null. Guarding it with a null check lets a null message skip icon resolution. What happens to a null message after that branch still needs a look. Tests should cover a null return going to `sendCancel`, a null message not throwing, and the existing cancel and `%icon%` cases working as they do now.